The view contracts expose the view's Android context under several different accessor names: getContext18, getContext36, getContext12 and getViewContext. Every DI module that builds a layout manager or loading dialog has to know which variant its view uses. We want one uniformly named context accessor across the views, so the modules read consistently and are less error-prone to write.

In OrderSellModule, the platform and user LinearLayoutManager providers and the QMUITipDialog provider all take a SellerOrderContract.View2. They call view.getContext18() to build the manager, to build the dialog, and to resolve R.string.dialog_loading for the tip word. Other modules do the same thing through getViewContext, getContext12 or getContext36. The numbered suffixes carry no meaning I can see, and they vary from contract to contract. That is the whole problem. The fix is to settle on a single name, getContext, and use it everywhere.

I'm not adding a wrapper or a default method that forwards to the old names. That would keep the inconsistency alive. Instead, each module's call sites switch to view.getContext(), and the contract interfaces, probably including SellerOrderContract.View2, have to declare getContext in place of their old accessor. Their implementers need checking too. Fragments likely already have a getContext() that satisfies it, but any custom override should be confirmed. Behaviour stays otherwise unchanged: same orientation, same icon type, same string. The compile itself is the main check. A test could assert that the provided dialog and manager are built on the view's context.